The details screen's comment section and its tags card have no test coverage. The wanted test puts a photo with a tag and several comments on the server. It then checks three things. First, only the latest three comments show at the start, next to a loader. Second, tapping the loader brings in the earlier comments, and the loader goes away. Third, tapping a tag opens that tag's photo feed. Today the test helpers cannot upload a photo with extra form fields such as tags. The steps that open a photo from the main feed exist only inside one test, so a second test would have to copy them.

Right now `Seed.photo` builds the "photo/upload" form from a fixed set of fields: token, digest, publish, location, accuracy and description. A caller cannot add anything to it. To get a tag onto the photo, I need to append something like "&tags[]=summer+trip". I will add an overload that takes an extra string and appends it straight after the encoded description. The existing five-argument form will delegate to it with an empty string, so every current caller gets exactly the same request. The extra string is raw form text, and the caller must encode it. The name and the javadoc should say that, because `enc` does not touch it.

The second need is to open the details screen. `PublicationDetailsCardsTest` does this inline. It finds the first RecyclerView under `PhotowritesFeedFragment` and waits until it has more than one item. It clicks `R.id.photowrite_small_image` on the holder at position 1. It waits for `PublicationDetailsFragment` to appear, takes its first RecyclerView, and waits for more than one card. The new comments test needs the same sequence. I will move it into `Seed` as `openFirstPhoto(FeedActivity)` and have it return the cards list. I could have shared the code through a base test class, but `Seed` already holds `all`, `fragment` and `holder`, so the helper fits there. `Seed` will then need imports for R, StartedApp, FeedActivity and the two fragments. The cards test loses the imports for R and the two fragments and calls the helper instead. Its assertions stay as they are.

One subtlety is that the helper waits only for more than one card. Comments may load later than that. So the new test must wait on its own for the comment view type to appear before it counts anything.

The new test should pin down the following. Five comments are created. At first exactly three comment rows show, and the earliest of them is "comment 3". The loader row is present. Clicking the loader leads to five comments starting with "comment 1", and the loader is gone. Clicking the first child of the tags view opens a `PhotowritesFeedFragment` whose "datasource" argument is "#summer_trip". That last check is probably how the app maps spaces in a tag to underscores. I will refer to the view types by number, 12, 15 and 16, since that is how the adapter reports them.